In the custom-tabs part of the example, the first `startFlow` result is stored in `launcher` and never read, because the variable is reassigned before use. This dead store makes the walkthrough harder to follow. The variable should exist only where the launcher is actually used.

Right now the custom-tabs section declares `CustomTabLauncherActivity launcher` on the first `startFlow("https://example.com/login")`. That run only checks the no-browser case: it reads the latest `AlertDialog`, prints its title and clicks the positive button. The launcher from that call is never used. After `registerCustomTabsBrowser(packages)` the code overwrites `launcher` with a second `startFlow` call, and only that value feeds `shadowOf(launcher).getNextStartedActivityForResult()`. The first assignment is a dead store. It also hints that the first launcher matters, which is misleading in an example.

The fix is to call `startFlow` as a plain statement the first time and to declare `launcher` at the second call, where it is first needed. I could give the first result its own name, but nothing reads it, so that would add noise. Behaviour stays the same: both flows still start, and the dialog and tab checks run in the same order. The printed output, meaning the dialog title line and the "tab opened in" line, should match what it prints today.